The dispatch task class is overloaded with roles the app never uses: a size-limited value cache, a Glide bitmap-to-JPEG transcoder, a codec list source for the media layer, a growable char buffer with pool release, and a pattern cache. No app code builds these roles, yet they drag extra interfaces, constructors and imports into a class that app code relies on every day. That makes it harder to read and easier to misuse. The class should keep only the roles the app actually constructs, with the unused library roles kept aside, unchanged, outside the build.

Right now DispatchTask picks its role from `kind` and reads `target` and `index` according to that role. Several roles have nothing to do with the app. The `(maxSize: Int)` constructor sets kind 1 and wraps a `ValueCache`, which `putValue` uses to drop or evict oversized values. The no-argument constructor sets kind 6 and holds JPEG at quality 100 for `transcode`. The `(includeSecure, includeTunneling)` constructor sets kind 7 and stores the codec list kind in `index`, which `getCodecInfo` and `getCodecCount` use to load `MediaCodecList` lazily. Kind 25 is a char builder served by `append`, `ensureCapacity`, `release` and the `toString` override. `cachePattern` writes into a `PatternCache`. To support all this, the class declares `ResourceTranscoder<Bitmap, ByteArray>` and `SourceListener` alongside its real interfaces.

The trouble is that these are library internals that no app file constructs. They still widen the class's public surface and pull in Glide, MediaCodec, regex and pool dependencies. Each one is also another way to call a method on an instance of the wrong kind and fail on the cast of `target`. Taking them out leaves a class that declares only the Consumer, Function, HeaderListener and MediaListener contracts it really serves.

I am moving this code, not deleting it. The library roles go, unchanged, into a separate private class in the same package that is kept out of the build. The code stays available if it is ever needed, and the live class loses the weight. I considered trimming just the constructors and leaving the methods, but `transcode`, `getCodecInfo`, `supportsFeature`, `requiresFeature` and `getCodecCount` are overrides. They only make sense while the class still claims `ResourceTranscoder` and `SourceListener`, so the interfaces and the overrides have to leave together. Splitting the roles into proper typed classes inside the live build would be the cleaner long-term design, but it means rewriting code nobody calls, so I am not doing it now.

Several details need care. Dropping the `toString` override should not change behaviour for the remaining kinds, because every kind other than 25 already fell through to `super.toString()`. The no-argument and `(Int)` and `(Boolean, Boolean)` constructors disappear, so I need to search the project for any caller, including reflection or factory code, before relying on the claim that nothing builds them. The imports that only these roles used go as well: MediaCodecInfo, MediaCodecList, ValueCache, PatternCache, CharBufferPool, SizeEstimator, the Glide Options, Resource and BytesResource, ByteArrayOutputStream and Pattern. I still need to check that the `ResourceTranscoder` and `SourceListener` imports are used elsewhere in the file. If they are not, they should go too, so no unused-import warnings remain.

Beyond that, I should confirm that no app code passes a DispatchTask where a `ResourceTranscoder` or `SourceListener` is expected. That would now fail to compile, which is the signal I want, but it has to be checked. The methods that remain, such as `build`, `expandSheet`, `accept`, the load callbacks and the player-position callbacks, keep exactly their current bodies.

For tests, the first check is a clean compile of the app with the held-out file excluded. Beyond that, a test should pin down that DispatchTask no longer implements `ResourceTranscoder` or `SourceListener`. Existing role tests for the Consumer, Function, HeaderListener and MediaListener paths should pass untouched. A `toString` check on a remaining kind should show the default object form, as before.